SpanImageLoader swaps image tag spans for inline images using a custom span class. That class should be dropped in favour of the platform's standard image span, so this loader no longer depends on it. Loaded images should keep the same bounds and cover the same text range as before.

Today SpanImageLoader, for each ImageTagSpan, builds a drawable (probably a RoundedBitmapDrawable, given the imports), sets its bounds from the configured width and height or the span's own size, wraps it in span.RoundedDrawableSpan, and sets that over the tag span's start and end with SPAN_INCLUSIVE_EXCLUSIVE. The drawable is most likely already rounded by RoundedBitmapDrawableFactory, so the custom span may not add any rounding of its own. I still need to read it to see whether it overrides draw or getSize, for example for vertical alignment. If it does, moving to android.text.style.ImageSpan with the default bottom alignment could shift where images sit in the line.

I'm using the framework ImageSpan constructor that takes a Drawable. Keeping a thin subclass would defeat the point of dropping the dependency. The bounds, the range and the span flags stay as they are. I'll search for other uses of RoundedDrawableSpan, including any code that looks spans up by that type. If nothing else uses it, the class can be deleted. A test should check that after loading, the spannable holds an ImageSpan over exactly the start and end of the original tag, and that the drawable bounds match the width and height that were resolved.